The activities and views that talk to the server still call BaseActivity's registerListener3 and sendMessage3. Those numbered names say nothing about how they differ from other variants, so they make screens like the coin purchase page harder to read. Every caller should use the plain registerListener and sendMessage names, with no change to what any screen requests or receives.

Right now MyCoinActivity's onCreate registers coinListListener, userSyncListener, payNewListener and payResultListener through registerListener3. Its pay request, requestCoinList and requestUserSync all send through sendMessage3. The same pairing appears in many other activities and in ExpressDownloadView, which casts its context to BaseActivity to make the calls. The "3" suffix is unclear and probably a leftover. I want one consistent pair of names, so every caller moves to registerListener and sendMessage. I am not adding a wrapper or keeping both names side by side.

This rename is only safe if the plain-named methods on BaseActivity behave the same way the suffixed ones do: same listener lifetime, and replies delivered in the same way. BaseActivity still needs a look to confirm that, or it has to change in the same step. Every call site in the project has to move, including files I am not touching here, or the build breaks. Call order stays as it is, with listeners registered before requests go out. A test should check that each screen still receives its replies and that listeners are released when the activity is destroyed.